When the bug-tracking keep-alive call fails, for example because the tracker cannot be reached, the keep-alive background thread dies and never tries again. It should log the failure and keep going on its normal interval, so a short outage does not stop the keep-alive for the rest of the session.

Today the worker's loop runs until it is cancelled. On each pass it calls keepAlive() on the setting DAO when one is registered, traces success, then sleeps for keepAliveSettings.intervalMillis. Nothing catches an exception in that loop. If keepAlive() throws a RuntimeException, it leaves the loop, doInBackground ends, and the worker is done. That means one unreachable tracker kills the keep-alive for the rest of the session.

I'll put the call and the success trace inside a try. A RuntimeException is caught and traced at level 1 with its text, and the sleep stays outside so the next attempt waits the usual interval. I'm catching only RuntimeException, not Throwable, so errors still propagate. A null DAO is still skipped as it is now. The test should register a setting DAO that points at an unreachable address and use a short interval. It should check that the worker is not done after several failed passes, then stop the thread and clear the DAO.